The tests that open a home-screen menu tab each rebuild the same HomeActivity launch with a "click" extra. The guide test also repeats LiveTest's wait for the live rows. I want one shared way to open a tab and wait for the live rows, so that fixes are made in one place.

Today the guide test's openGuide calls openLiveTab, which launches HomeActivity with the "layout_All_live_channel" click. It then looks up NewLiveFragment by its tag, waits up to 8000 ms for the adapter to be non-empty and idles 1000 ms. LiveTest has its own private liveTab, rows and loaded helpers that do the same thing. VOD, Records, Search and Favourites each build the intent by hand. I'm putting a tab opener that returns the ActivityController on AppTest, so tests that need the controller (Favourites, Live) and tests that only want the activity can both use it. I'm moving liveTab, rows and loaded up into LiveAppTest.

In this file, openGuide then becomes liveTab().get() followed by loaded(home). The NewLiveFragment import goes away because the cast now lives in LiveAppTest. The wait condition and timeouts stay the same, so the guide tests should pass unchanged. That check is what running them needs to confirm.